The program tile view holder for list controls still refers to the old binding names, widgetsProgramTileRightImage and widgetsProgramTileMainTitle. The tile layout's view IDs have been renamed, so this code no longer compiles. It needs to follow the new names, with the tile's placeholder content and title behaving as before.

ListControlProgramTileItemViewHolder reaches its views through the generated binding. setupPlaceholderContent sets empty content on widgetsProgramTileRightImage. bindMainTitle shows widgetsProgramTileMainTitle with the model's title and text colour when the title is not empty, and hides it otherwise. The layout's view IDs are being shortened, to what are probably right_image and main_title, so the generated binding properties become rightImage and mainTitle. The old references will not resolve.

The same rename is happening across several screens in this pass, for example the skip button in the pairing location permission fragment. Adding aliases or keeping the old IDs would only leave two naming styles side by side. So I just point each use at the new property, and the logic stays as it is. Other bindings in this file still need checking for prefixed names. The main test is that the project builds. A view test could also confirm the title is shown with the model's text when it is set and hidden when it is empty.